Dead code cleanup: DManager still carries public static lookups for a rule service's configuration and for a subsystem's service name, and nothing calls them. The wider codebase cleanup of unused accessors should drop them too. That leaves less API surface to maintain and fewer misleading entry points.

DManager builds an unmodifiable serviceConfigs map at load time. It exposes two static helpers. getServiceConfig casts the map entry for a service name to String and returns it, giving null when nothing is configured. getServiceName maps a subsystem number (MMIS, EB or POS) to an entry in SERVICE_NAMES, returning null outside 1 through SERVICE_NAMES.length. Across the project, unused getters and setters are being removed, and these two look like the same kind of leftover. I delete both outright rather than deprecating them, since keeping them would only preserve code nothing relies on.

I still need to confirm there are no callers anywhere, including reflection, JSPs or other modules. I also need to check whether SERVICE_NAMES and serviceConfigs are read elsewhere in DManager once these go. If they become unused, they are candidates for later cleanup, but the loading logic stays as it is. Success here is simply that everything still compiles and existing tests pass.